When a stopwatch event expires, the objectDescribe callback of RefreshCallback gets an internal WeakEntry wrapper instead of the key the caller passed to regestEvent. Callers cannot tell which event finished. The callback should receive the original registered key.

StopWatcher keeps its events in a map keyed by a WeakEntry wrapper. When the refresh loop finds an entry whose remaining time, the entry value minus getServerTime(), is zero or less, it calls finishInUIThread(entry.getKey()). That hands the wrapper itself to the UI-thread callback. The class comment even documents this quirk and says objectDescribe receives the internal WeakEntry rather than the key passed to regestEvent, which is useless to callers. The loop already has weakEntryKey in scope, and its getValue() unwraps the caller's object. So I pass weakEntryKey.getValue() to finishInUIThread and rewrite the comment to promise the real key. I keep events.remove(entry.getKey()) as it is, because the map is keyed by the wrapper.

The wrapper is weak, so getValue() could probably be null if the key has been collected. I still need to check how that case is handled elsewhere in the loop. A test should register a key, let it expire, and assert that objectDescribe receives that same object and not a wrapper.